The receipt-printing code in the pay-by-card screen formats the order date and platform time using variables named `curDate`, `parse` and `parse2`. These names are misleading: `curDate` is a formatter for the order's date, not the current date, and the parsed values have no meaningful names. Rename them so the code reads clearly, with no change to the printed output.

When the receipt is built, the code parses `bean.orderDate` with a "yyyyMMdd" formatter and reprints it as "yyyy/MM/dd". It then parses `bean.platTime` with "HHmmss" and prints it as "HH:mm". The formatter for the incoming order date is called `curDate`, which suggests it holds the current date when it is really a SimpleDateFormat. The resulting Date objects are called `parse` and `parse2`, which says nothing about what they hold. Whoever maintains the printing layout has to trace each value back to work out which field it came from.

I'll rename `curDate` to `orderDateFormat`, `parse` to `orderDate` and `parse2` to `platTime`, matching the bean fields they come from. I'm leaving `timeFormat1` and `timeFormat` alone to keep the change small, though `timeFormat1` could be renamed the same way later. Nothing else changes. The formats, locale, printed labels, PrintUtils arguments and the ParseException handling all stay the same. All the names are local to the try block, so no other code is affected. Any test only needs to confirm the receipt text is identical before and after.